The ad adapters in the core module reach for several differently named helper classes in com.syvetor.vipgift to turn byte arrays into log and error-message strings. This reward-video adapter uses SeedHolder, the CSJ native adapter uses StringCipher, and other adapters probably do the same under other names. Every adapter should call one shared decoding helper instead, so the module depends on a single entry point that is easier to find, maintain and eventually retire. Logging, error reporting and listener callbacks must behave exactly as they do today.

Right now RewardVideoAdapter imports com.syvetor.vipgift.SeedHolder and calls SeedHolder.decode(byte[], byte[]) in many places. It builds the strings passed to LogUtil.info with AD_LOG_TAG in most of its WindRewardVideoAdListener callbacks. It builds the errorMessage text in onRewardAdLoadError and onRewardAdPlayError, including the separator placed between error.getErrorCode() and error.toString(). It also builds the suffix printed by the repeated timing blocks, each of which compares elapsed against 1698407880279L. The same decode is used from the lifecycle methods, the bidding loss and win paths, and the method that returns AdSourceType.REWARD_VIDEO.

The trouble is not in this file's logic but in the spread of names. CsjNativeAdAdapter does the same job through StringCipher.decode with an identical two-byte-array signature, and the rest of the adapters probably use yet other holder names. Anyone reading or changing the adapters has to figure out that these classes are interchangeable. Every new holder also adds one more class that has to be kept in step.

I am moving every call site to one helper, StringDecoder, with the same static decode(byte[], byte[]) returning a String. That lets each adapter change only its import and the class qualifier. I considered keeping SeedHolder and StringCipher as thin forwarders so the adapters stay untouched. That would leave the scattered names in place and defeat the point of the cleanup. Changing call shapes, for example passing a single array or an index, would force edits to every argument list for no gain, so I keep the signature identical.

What has to hold is that nothing observable changes. The byte arguments at each call site stay exactly as they are, the concatenation order around error codes, error.toString() and the rewarded flag stays the same, and the elapsed comparisons keep their exact constants. In this file that is 1698407880279L; in the CSJ native adapter it is 1698407880778L. The listener calls (onAdClicked, onAdLoaded, onVideoFinish, onAdShowFailed, onAdShowed, onStimulateSuccess), loadNext, loadFailStat and showFailStat also stay as they are. The one real risk is that StringDecoder.decode does not return the same result as SeedHolder.decode and StringCipher.decode for the same inputs. I still need to check that before relying on the swap.

This file only needs its import and its call sites updated. The CSJ native adapter gets the same treatment, and the remaining adapters that use other holder names need the same edit, which I will find by searching the module for imports from com.syvetor.vipgift. Once nothing references SeedHolder or StringCipher, those classes may be removable. I still need to look for reflection, keep rules or other modules before deleting anything.

For tests, the first guard is that the module compiles with no remaining references to the old holder names. Beyond that, a unit test should call StringDecoder.decode with the byte arrays used at real call sites and check that the result equals what the previous helpers returned for the same inputs. An adapter-level test should drive onRewardAdLoadError and onRewardAdPlayError, with and without a null WindAdError, and assert that the text reaching loadFailStat and showFailStat is unchanged. The same test should confirm that onRewardAdRewarded still triggers onStimulateSuccess only when isReward is true.